Several account-center pages are singletons that get reused by the next account center that opens. Each of them repeats the same code to detach itself from the closed container, while the base page's destroy method is still an empty TODO. Any singleton page added later that forgets this copy will fail when it is reused. The cleanup belongs in one shared place so every page gets it.

Right now `BaseContentView.onDestroy()` does nothing; it holds only a TODO comment. `AccountGiftContentView`, `AccountUpdateContentView` and `AccountServiceContentView` each override it, call super, and then remove themselves from `getParent()` if that parent is a `ViewGroup`. They need this because their instances come from `getInstance` and outlive the account center that hosted them. A view that still has a parent can't be added to a new container, so the detach has to happen when the old one closes.

I'll move that detach into `BaseContentView.onDestroy()` and delete the three overrides, along with the `ViewGroup` imports they no longer use. Any subclass that calls super gets the behavior automatically. The `instanceof` check stays, so a page that was never attached, or was already removed, is left alone. Other subclasses I haven't touched probably also override `onDestroy`. They still need a look to confirm they call super and don't remove themselves a second time. A test should close an account center, open a new one, and check that the same singleton page attaches without an error.